On the user status icon, the inline status popup never goes away properly. After the delay, the fade animates the status icon instead of the popup, so the icon can vanish while the popup stays on screen. The popup should fade out and then be hidden.

In the inline branch, UserStatusIconView posts FadeOutRunnable with a 4000 ms delay. FadeOutRunnable.run then builds an alpha animation on view.statusIcon, going to 0 over 200 ms, and attaches a StatusIconFadeListener. So the wrong view fades: the icon disappears and the popup lingers. The fix is to point the animator at view.popupView. When the animation ends, I want to call view.hidePopup() so the popup is actually removed and not just left transparent. That way the next tap can show it again.

The end listener only has one job, so I use an anonymous AnimatorEndListener rather than keep a separate listener class. This follows what I am doing in AlphaFadeRunnable for the streak timestamp. StatusIconFadeListener may then have no callers, which still needs a look. I also need to check that hidePopup works when the popup has already been hidden some other way. If the popup is shown again, its alpha probably needs to be reset to full, or it will come back invisible. A test should check that after the delay and the 200 ms fade, popupView's alpha is 0, hidePopup has run, and statusIcon keeps its alpha.